Several Robolectric test classes in the controllers packages each carry their own copies of the same small helpers. Each one has code that walks an activity's view tree to find its ListView, taps a row, clicks an options-menu item, reads row texts, or runs a Synchronize round trip from home. The copies differ slightly. Some tests even borrow helpers from other test classes, such as HomeViewControllerTest importing synchronize from LoginSyncTest. I want these screen-driving helpers to live in one shared place, so the tests read the same way and a fix lands once, not in five copies.

Right now HomeViewControllerTest defines a package-visible static rows(Activity) and a private find(View). find walks the decor view recursively, returns the first ListView it meets, and returns null if there is none. The test uses rows in its offline-synchronize test and in detail(int). It also imports synchronize statically from LoginSyncTest. SyncSettingsTest, NotificationsTest, CalendarListTest and ModuleListTest between them repeat near-identical tree walkers, menu clickers and row tappers. CalendarListTest's versions are public, so other tests probably reach into it as well. The duplication is the real problem. Nothing is broken in behaviour, but tests are coupled to each other's helpers.

The shared test class AppFlow already hosts idle, next and returnResult. I'll gather the helpers there: list for the first ListView under an activity, find, row, tap, menu, rows (row texts), open, and synchronize. I'm not making a new base test class, because these tests already use AppFlow statically and a base class would force one inheritance tree on unrelated runners. In this file I switch to AppFlow.list and statically import AppFlow.synchronize. Then I drop the local rows/find pair and the now-unused Activity, View and ViewGroup imports. Because rows here was package-visible, I still need to check whether another homeview test calls HomeViewControllerTest.rows. Any such caller has to move to AppFlow.list too.

For edge cases, the shared list must keep the depth-first, first-match order and still return null when there is no ListView. That way a tap on position 4 hits the same view as before. The shared menu should return the click result, because ModuleListTest asserts on it. The existing tests are the check: the offline-synchronize test should still see no started activity, the "Device has no network access." toast, and the same detail texts.